Tapping a notification that is built with SplashFragment.newIntent does not open the app. The intent targets SplashFragment, which is a fragment and not an activity, so the tap fails. A tap should launch the app's activity and still deliver the notification-tap parameters so analytics and routing keep working.

Right now newIntent builds `Intent(context, SplashFragment::class.java)`. A fragment class is not a launchable component, so the pending intent from a notification has nothing valid to start. The NotificationTapedParams are stored under a private EXTRA_NOTIFICATION_PARAMS key. Nothing that reads intents on the activity side would know that key. AppActivity is the entry point. The new sale notification already builds its intent with AppActivity and AppActivity.EXTRA_NOTIFICATION_TAPPED_PARAMS, so newIntent should match it.

I'll point the intent at AppActivity and put the params under AppActivity's extra key. Then I'll drop the private constant so there is only one key. I could leave newIntent as is and have every caller build the intent inline. I won't, because the other notification types would then lose the params. The params can be null, and putExtra still accepts that. I still need to check that AppActivity reads this extra and handles a missing one. A test should check that the intent's component is AppActivity and that the params come back under the shared key.